The shared content-resolver helper exposes its operations under the bare names query, update, delete and insert. Several data managers define methods with those same names and call the helper from inside them. In the resource-info manager, for example, the private insert and update methods call the helper's insert and update, and the Wi-Fi info store's delete calls the helper's delete. At a glance these read like recursion or like calls to the wrong method. The helper's operations should have distinct names that make clear they act on table rows, and every caller should use them. Behaviour, arguments and return values should not change.

Today every manager that touches a provider goes through ContentResolverUtils with the generic verbs query, update, delete and insert. Those verbs are also the natural names for the managers' own operations. ResInfoManager has a private static insert(ResInfo) that calls ContentResolverUtils.insert, and a private static update(ResInfo) that calls ContentResolverUtils.update. WifiInfoDbSaveMgr.delete(String) calls ContentResolverUtils.delete. Only the class qualifier tells these calls apart from self-calls. A reader skimming the file, or a refactor that drops the qualifier or adds a static import, could confuse them or silently bind to the wrong method.

Another option is to rename the manager methods instead. But those names belong to each manager's own API, and WifiInfoDbSaveMgr's delete probably implements WifiInfoSaveInterface, so renaming it would spread into the interface and its other implementations. The helper is the one place every caller shares, so renaming its four operations fixes the ambiguity everywhere at once. I'll use queryRows, updateRows and deleteRows, plus insertRow in the singular, because an insert writes one ContentValues set while the others act on whatever the selection matches. Keeping the old names as forwarding aliases would leave the confusing spelling available, so I'd rather move every caller over in one go and let the compiler catch any I miss.

This has to be a pure rename. The argument order stays the same: uri, projection, selection, selection args, sort order for queries; uri, values, selection, args for updates. The return types must stay the same too, because several callers use them directly. LangInfoManager logs the update count, ResInfoManager.deleteByKey and WifiLogDbMgr log delete counts, and WifiLogDbMgr returns the count from its range delete. Cursor-returning queries must still be able to return null, because every caller checks for null before reading.

Some ResInfoManager query calls pass (String) null and (String[]) null casts. That probably means there is more than one query overload, or there was at some point. I need to check the helper and make sure each overload is renamed consistently, so the casts still pick the same variant. Other unusual arguments go through unchanged: the empty-string selection in WifiLogDbMgr, and the limit carried as an id appended to the URI.

The callers that need updating are ResInfoManager, LangInfoManager, WifiLogDbMgr, RefreshOpProDbMgr, RefreshSsidDbMgr and WifiInfoDbSaveMgr, plus the helper itself. Other modules probably use the helper as well, so I'll search the whole project for the old method names rather than trust a list. Any reflection, mocks or tests that refer to the old names by string also need a look, because the compiler won't flag those.

Tests should confirm that each renamed helper passes its URI, projection, selection, arguments, sort order and values straight to the content resolver. They should also check that the row counts and cursors come back unchanged, including a null cursor and a zero count. One manager-level test each for insert, update, delete and query on a fake provider would show that behaviour is the same as before. A build with no remaining references to the old names confirms the rename is complete.